A match expression that ends with a lone `>`, `<`, `!`, `&` or `|` makes the parser read past the end of its character array, so the caller gets an array-index exception instead of a clear error. For example, a trailing `&` in something like `a=1&` does this. Such malformed input should fail with the same format error (code 9000) that the parser already raises for other bad operators.

In the `Match` parser, when the loop hits `>`, `<`, `!`, `&` or `|`, it looks one character ahead with `chars[i+1]`. It does this to choose between `>=` and `>`, `<=` and `<`, or to accept only `!=`, `&&` and `||`. None of these branches checks that `i+1` is still inside the array. If one of these characters is the last one in the string, the lookahead throws `ArrayIndexOutOfBoundsException`. That is an internal failure, not a reported format problem, so callers can't tell malformed input apart from a bug.

The least intrusive fix is a guard right before each lookahead. If `i+1 >= len`, call `DBError.throwFormatException(9000, matchedString)`, the same call the comments say single `&`, single `|` and a bad `!` already lead to. I considered letting a trailing `>` or `<` fall through as a plain comparison with an empty value. But an operator with nothing after it is malformed either way, and rejecting it with 9000 matches how the other bad operators are handled. The lookahead is used at these five places, so all five get the guard. Wrapping the whole loop in a catch would hide real indexing bugs. Tests should feed inputs ending in each of the five characters and expect code 9000. They should also confirm that `>=`, `<=`, `!=`, `&&` and `||` placed mid-string still produce the same output.